Long-pressing a row in the file browser opens an actions menu, but nothing guards that this menu matches what was pressed. An APK should offer actions like "Edit library strings", a decoded project folder (one holding apktool.yml) should offer "Edit colours", and a plain folder should offer neither. Every kind should still offer "Delete". If the wrong entries show up, users get actions that fail or don't make sense, and losing the right ones hides features. A regression test should pin this kind-specific menu behaviour down.

The existing screen test already drives the actions menu. It long-presses a row through the longPress helper, takes the latest AlertDialog from ShadowDialog and clicks an item in its list view. The fixture has a root directory with at least a "sub" folder. Nothing yet checks which labels appear for which kind of entry. That is the gap. The menu is probably built from the selected items' types, and a mistake there would go unnoticed.

I'll add a test that creates an app.apk file and a proj folder holding apktool.yml. It then calls update() on the files fragment and idles the main looper so the new rows exist. A small helper returns the menu labels for a named row. It clears the fragment's selection first so earlier presses don't pile into a multi-selection. It finds the row by comparing ListItem.getName() rather than assuming positions, since sort order might change. It long-presses that row, reads every item label from the dialog's list view and dismisses the dialog so the next call sees a fresh one. Matching by name also covers the case where the "sub" row's position moves once new entries are added.

The checks cover both sides of each rule. The APK includes "Edit library strings" and the folder doesn't. The project includes "Edit colours" and the folder doesn't. Both the folder and the APK include "Delete". I use contains instead of exact lists so that adding more actions later doesn't break the test. The labels are compared as English strings, which assumes the test runs in the default locale. I need assertFalse, ArrayList, List and ListItem imports. No production code should need to change unless the test shows the menu is wrong, and whether clearing the selection alone resets selection mode still needs a look.